On the register screen, the "get code" button can be re-enabled during its countdown. If the user edits the phone number away from 11 digits and then back, the button turns usable again and more codes can be requested before the countdown ends. It should stay disabled until the countdown finishes.

The phone field in RegisterActivity probably has a text watcher that enables btn_code whenever et_register_tell holds 11 digits and disables it otherwise. That watcher seems not to know about the countdown started by tapping btn_code. So typing a ten-digit number and then the full eleven digits flips the button back on mid-countdown. The fix likely belongs in that watcher: it should enable the button only when the number is valid and no countdown is running. Letting the countdown fight the watcher on each tick would leave a gap in between. When the countdown ends, the button should come back on only if the number is still valid. That needs a look.

The test should pin the exact sequence. Launch LoginActivity, tap tv_register, type the phone, tap btn_code, type ten digits, then retype the full number. Then assert that btn_code on the current RegisterActivity is still disabled. This fits beside the other job tests in LoginJobsTest.